The message strategy classes disagree on what their overrides are called. Some use buildContent, parseContent or getContent for content, and getSummary, getNotificationText or buildText for the display string. They no longer line up with a single base contract. The dapp card strategy should follow the shared naming so every strategy plugs in the same way.

DappCardMsgStrategy builds its AbsContent in an override called buildContent. It reads the card fields from ExtraMapParser.getDecryptedParams. Its getDisplayText calls buildContent and casts the result to AbsContent.DappCardContent to put together the label and the dapp name. The other strategies are moving to one naming scheme: getContent for the content and getDisplayText for the string. key and msgType become properties. So once the base class settles on getContent, buildContent here will no longer override anything.

The fix is a rename of this override, plus the call inside getDisplayText. getDisplayText and the key and msgType properties already fit the scheme, so they stay as they are. The extraction logic and the cast don't change. A test should check that getContent returns DappCardContent built from the decrypted params, and that getDisplayText puts the dapp name right after the label with no separator. I still need to check other callers of buildContent across the project.